The player's regular fire and the bomb animation are written with bare numbers throughout: how often the plane fires, the size and image index of each regular bullet, and which bitmap the bomb draws. Nobody can tell what 4, 10 or 762 mean without opening the bullet image table, and retuning the fire rate or bullet look means finding every copy by hand. The shooting and bomb code should say what each value is, with one place to change each. The game must look and play exactly as it does now.

Right now the firing routine in ShooterThread bumps mFireCounter every frame and, when the plane is not in phase mode and the counter reaches 3, resets it and calls fireRegular. That method builds bullets from mPlane.mRect and the plane bitmap width. It always adds four centre bullets at the end, and a switch adds wider pairs by power level. Every Bullet constructor call there passes 0 degrees, 4 as the size and 10 as the type, and false for paused. The bomb drawing code rotates the canvas and draws Constants.mBulletImage[762] into a growing RectF. None of these numbers explain themselves, and the same 4 and 10 appear twelve times.

The same cleanup is going through Bullet, Boss and Explosion, which move to named bullet types, explosion kinds and frame indices. This file should match: the fire interval, the bullet size, the regular bullet type and the bomb image should all use names from the same source as the rest. I plan to use Constants.REG_BULLET_INTERVAL for the fire gap, Bullet.XL for size 4, Constants.BULLET_REG for type 10, and Constants.BULLET_BOMB for index 762. Bullet's initRadius already switches on Constants.BULLET_REG as a case label, so these have to be compile-time int constants, not values computed at startup.

I could instead pull the repeated constructor arguments into a small helper that only takes position and horizontal speed. That would be shorter, but it changes the structure of fireRegular and mixes a refactor into what should be a plain renaming. Keeping each call as it is, with only the literals swapped, keeps the review easy: every line should produce exactly the same Bullet as before. The float factors for position and the speed divisors (1.3f, 2, 3, 4, 8, 18) are layout tuning, not shared meanings, so I leave them as literals.

The main risk is a value mismatch. REG_BULLET_INTERVAL must be 3, Bullet.XL must be whatever initSize maps to the current size 4, BULLET_REG must be 10, and BULLET_BOMB must be 762. If any of these is off, the fire rate, hitbox radius or sprite changes with no compile error. The comment above the check still says every 3 frames, which is only true while the constant stays 3. The phase mode guard is still checked twice, once in the outer condition and once inside, and the switch still falls through on purpose from 7 down to 2. I am not touching either. Power 1 and out-of-range values still get only the four centre bullets.

Other code that fires player bullets or draws the bomb image may still use the bare numbers. That needs a search through the rest of ShooterThread and the enemy classes so the names are used everywhere. The Constants and Bullet definitions that hold these names also have to exist and match the values above.

A test should check that a plane not in phase mode fires on every third frame and not before. It should check that each power level from 1 to 7 adds the same number of bullets as before: 4 at power 1, 6 at power 2, 8 at power 3, 10 at power 4, and 12 at powers 5 to 7. Each bullet should have the same type and radius as before. The bomb animation should still draw the bitmap at index 762.